The event filter chooser has its own view-holder type for the category list rows. That duplicates the general category-list holder built on the same categorylistitem layout. The event filter should share the common category row holder so there is one holder type to maintain for that layout.

Right now EventChooserViewItemCheckboxBaseAdapter creates and recycles EventFilterListViewItemViewHolder instances in getView. Its static handleItemCheck is typed on that holder. ActionClickListener's kind 0 case casts its secondary argument to the same class before calling handleItemCheck. The rows inflate R.layout.categorylistitem, so a shared CategoryListViewItemViewHolder in com.ms.engage.ui fits better than an event-specific copy. I'm switching the adapter's holder creation, its getTag cast and the handleItemCheck signature to that type. ActionClickListener's cast and import have to follow, or dispatch would fail with a ClassCastException or simply not compile.

The main risk is field parity. Whatever getView and handleItemCheck read off the holder (checkbox, text views and so on) probably needs the same names on the shared holder, and that still needs a check. I also need to search for any other place that builds ActionClickListener with kind 0, or that still references the old holder, before deleting it. A test should tap a row in single- and multi-choice mode and confirm the selection and the Done visibility behave as before.